The offer-curve exercise misbehaves in several ways. When the configured step count is as large as the number of given prices, the exercise can run one step past the last price and fail. Showing the optimum for the current price step plots whatever demand values were last computed, not the ones for that step. After values are reset or reloaded, the full offer curve and the utility levels per price are not brought up to date, so the drawing is stale. The text lookups should also not touch the material extension list when it is null. The exercise should stay consistent across all steps.

The canvas reads `offerCurveSteps` from the configuration and caps it with `Math.min(offerCurveSteps, givenPrices.length)`. Elsewhere `step` indexes `givenPrices` and `usedPrices` directly, and stepping goes on until `offerCurveSteps` is reached. If `step` can reach `offerCurveSteps` itself, a cap equal to `givenPrices.length` lets it index one past the end. I will cap at `givenPrices.length - 1` so that the largest reachable step is still a valid row. I still need to check the exact comparison in the stepping logic. One past the end is the failure, and the tighter cap removes it.

`showOptimumWithOfferCurve` writes `x1` and `x2` into `PointsToPlot[step]`, but it never computes them for the current step. They hold whatever an earlier action left there, for example the endowment point set during the budget-line section. With Cobb-Douglas preferences the demand is easy to get. Income is the value of the endowment at `givenPrices[step]`, divided by the sum of the exponents. Each good's demand is its exponent times that income over its own price. I will compute this at the top of the method, so the plotted point always belongs to `step`. Another option is to update `x1`/`x2` in every caller. That spreads the rule around and is easy to miss, so computing it where it is used is better.

`setValues` recomputes the helper constants `a1w1`, `a1inv` and `a0_a1` and then repaints, but two things go stale. First, the offer curve limits `x_OfferStart`/`x_OfferEnd` stay at old values. Once the user has finished building the curve (`section >= 6`), the whole curve should be drawn. It runs from `a1w1/(1 - a2w2/y_max)` to `x_max`. Before that section the limits must stay as the step-by-step logic set them, otherwise the answer would show too early, so the guard matters. Second, the `utilities` array needs a refresh for every price row. I will evaluate the Cobb-Douglas utility at the optimal bundle for each `givenPrices[i]`, using the same income formula as above, so the two places agree. The loop runs over all of `givenPrices`, not just `offerCurveSteps`. That way `utilities` is complete however many steps are used. I should check that `utilities` is at least that long.

There are also several null checks on `mat_extensions` that use the non-short-circuit `&`. With a null list, `getLength()` is still called and throws. I will switch them all to `&&`. That covers the check in the constructor and each text lookup in the step handlers and the price dialog. None of the conditions change meaning except that the right side is now skipped when the list is null.

Edge cases: a zero price would divide by zero in the demand formula. The given prices come from configuration and are probably positive, so I won't add a guard. `a2w2/y_max` equal to 1 would make the start point blow up. That is a limit of the model and outside this fix.

A test should check the following. With the configured steps at least the number of prices, the exercise can step through to the end without an index error. After `showOptimumWithOfferCurve`, the plotted point at `step` equals the analytic Cobb-Douglas demand for that price. After `setValues` with `section >= 6`, the offer curve limits match the formula, and below 6 they are unchanged. `utilities[i]` matches the utility of the optimal bundle for each price row. A material without extensions should also load and step through without a null-pointer error.